A digital wallet row shows one of two accounts, and its label should change with the account shown. The wallet model carries no label text for either account, so the row has nothing to display. Let the model carry a label for the first account and one for the other, and keep both when the model is parcelled and restored.

Today DigitalWallet holds templates and an optional PublicRefreshAction. Its parcel constructor reads the action behind a presence flag, and writeToParcel writes it with writeNullableParcelable. Nothing in it names the two accounts. The wallet binding already picks between the primary and secondary display using firstAccountShown, and it now needs label text from the presenter's model, which it will cast to DigitalWallet. I'll add two nullable MarkupSource fields, firstLabel and secondaryLabel. I'll mark them @JvmField so the Java binding can read them directly instead of through getters. MarkupSource matches the type the other bindings are moving to for display text.

Parcel order is the main risk. The new fields have to be written after action and read back in the same order, each behind its own presence flag, so a null label round-trips as null. A test should parcel a wallet with one label set and the other null, then check that the label, the null and the action all survive. Any other code that builds or copies DigitalWallet probably needs a look so the labels are carried along.